Every push message the server sends for a topic turns into a notification, even for topics the user has not asked to hear about. Users want notifications only for the topics they have switched on (the per-topic setting in BaseActivity), so that unwanted topics stay quiet.

Right now onPush in NotificationService drops a push only when "Message" or "TagId" is missing. Any other push for any topic goes on to be mapped through API.getClientTagId and posted as a notification. Nothing checks whether the user wants that topic, so the per-topic choice made in BaseActivity has no effect on incoming pushes.

I'll read the "notifs" shared preferences through android.ext.preference.Preferences, keyed by the server TagId plus ".push". I'll bail out in the same early-return condition, before parseInt and the tag lookup. The key should probably use the raw server id and not the client id. I still need to confirm that BaseActivity writes under that exact name and key. The default is false, so topics nobody has switched on stay silent. Tests should check three cases: no notification when the flag is off or absent, one when it is true, and the existing null-field early return still holding.